The handlers that report task progress and results reach the activity's context through a different static accessor at each call site, such as `getActivityContext`, `getThemeContext` and `getHostContext` on `BlessingInfoActivity`. This is confusing to read and maintain. Every location and progress broadcast should plainly use the activity's own context. Broadcast behaviour, feature codes and payloads must stay the same.

In BlessingHandler, three broadcasts get their context from three differently named static accessors on BlessingInfoActivity. The handler sends `sendLocationBroadcast` with code 43 in the early error path and in case 305, and sends `sendProgressBroadcast` with the progress value and `repairedPic`. The accessor names are unclear and suggest different contexts, but all three probably just return the activity's `mContext`. I'll confirm that before relying on it. The same pattern appears in ReplacementHandler, ExtendHandler, RepairHandler, SelectPicHandler, RadioSelectPicHandler and other handlers, so I'm fixing them all together rather than tidying only one file.

I'll pass `act.mContext` directly instead of renaming or merging the accessors. The handler already reaches other activity fields directly, like `act.inflater`, so this keeps one clear route to the context. `mContext` has to be visible from the handler's package, and I still need to check that. Once nothing calls the static accessors, they can probably be deleted, but I'll look for other callers first. A test should pin down that each broadcast still gets the activity's context, feature code 43, and the unchanged progress value and picture. It should also confirm that the delayed `UserLoader` in case 305 still runs.